The fragment helper in our base MVP activity, `addFragment`, calls `FragmentManager` and `FragmentTransaction` methods by single-letter names whose meaning is unclear. They do not match the documented support-library API. Adding a fragment should use the standard, readable calls so the code builds and is easy to maintain.

Right now `addFragment` gets a transaction through `getSupportFragmentManager().a()`, then calls `c(viewId, fragment, name)`, `f(name)` and `g()`. Only `setCustomAnimations` uses a recognisable name. From the arguments, I read the intent as: begin a transaction, add the fragment into `viewId` under the tag `name`, push it onto the back stack under that same name, then commit. So I map these to `beginTransaction`, `add`, `addToBackStack` and `commit`. I keep `add` rather than switching to `replace`, because callers probably rely on earlier fragments staying in the container underneath.

The animation call still has to run before `add`, so the order stays the same. Other places use the same unclear style: `MessageActivity`'s transaction, `popBackStack` in `SearchDetailsFragment`, `executePendingTransactions` and the Glide chains in `ManagerInfoActivity`. They need the same treatment in the same pass, and other call sites still need a look. A test should check that the fragment ends up in `viewId` with tag `name` and adds a back-stack entry named `name`. It should also check that popping the back stack removes it.